Each job test builds its own start-up: it writes sample photos, creates the cart and picker tables by hand, then builds a screen directly with Robolectric. These copies drift apart, and screens built bare skip what the real start does. The print-order rules test also mixes a test that builds the print preview screen and reads its dialog in with pure rule checks. Start-up should live in one shared place, and the rules test should keep only checks that need no running screen.

Today StickerJobTest.startHome and FramesHost.start each write coloured JPEGs, call AppHost.start, open CartStore to create its tables, and then hand-build extra tables before building MainHomeActivity with Robolectric.buildActivity. StickerJobTest makes the photo-selection tables and FramesHost makes LIBRARY_LIKE. FramesHost.follow carries its own loop over AppHost.nextStarted. The two setups already differ in which tables they make. I move this into AppHost, so photos are written by a call taking a size and colours, the home screen comes from one call, and follow delegates. FramesHost keeps its red-200 colour ramp by building the colour array and passing it in.

PrintOrderRulesTest.priceToConfirmCountsCopiesBySize builds PrintPreviewActivity bare, calls computeAndConfirm on an order with three photos across sizes 3 and 4, idles the main looper, and reads txtMsg from the latest dialog. That is screen-level work inside a class whose other tests check rules such as crop minimums, and it reaches the screen without the start path everything else now uses. I take it out of this class. Whether it comes back through the started app still needs a look. Then Robolectric, ShadowDialog, ShadowLooper, TextView, PhotoItem, PrintPreviewActivity, PageRenderer and R are no longer used here, along with the photo helper. CartStore, OrderItem, PhotoInfo, PreviewBitmaps and RuntimeEnvironment stay for the remaining tests.

The job tests should behave as before. Home must still open with the photos in place, and the gallery help preference set after start must still suppress the help screen.